When a web page asks for a config value, the result sometimes goes to the wrong page or bridge call. If another request replaces the handler's bridge context before the config finishes loading, the reply goes to that newer caller. Each request should get its own answer. Separately, an exception that is caught is dropped silently and should at least be logged.

In ObjForKeyHandler, loadConfig reads COMP_KEY_CONFIG_KEY and then kicks off work whose callback calls sendBridgeResult("result", data) on bridgeContext. bridgeContext is a field of the handler, and the callback reads it only when it runs. If the handler gets another call in the meantime and that field is set to a newer H5BridgeContext, the data goes to the wrong caller. The original caller is probably left waiting. I'll capture the context in a final local, callerContext, at the top of loadConfig and have the callback use that. It is smaller than passing the context through the loader and changing its signature, and it ties each reply to the call that asked for it. If bridgeContext is null when loadConfig starts, the local is null too, so the existing try/catch still covers that case.

The other fix is the empty catch block earlier in the class. Logging with e.printStackTrace() matches what the nearby catches already do. A test should start two overlapping loadConfig calls with different contexts and check that each context receives exactly its own result.